The status-label switches in the update table models compare the action code against bare numbers 0 to 3. A reader cannot tell which action each number means without checking the Pacbase library. The switches should name the actions they match and keep the same labels.

In this model, getStatusLabel takes a VueListePersonneDossierDataUpdate and switches on getAction(). It maps 0 to "READ", 1 to "CREATED", 2 to "MODIFIED" and 3 to "DELETED". Any other value falls out of the switch and returns null. The numbers carry no meaning in the code. Other update table models repeat the same magic values, and one of them needs a comment to explain them. I want each case to use the action constants on DataDescriptionUpdate: READ, CREATED, MODIFIED and DELETED. This needs the import in this file. I should check that those constants are compile-time values. If they are not, they cannot be switch labels.

I prefer this to a lookup array or a map indexed by the code. The switch already gives null for unknown codes, and a table would need bounds handling for them. I make the same change in the sibling table models so they stay consistent. The explanatory comment in the client model can be trimmed. A test should check each of the four labels and check that an out-of-range action still gives null.